The chat history adapter builds its message previews through a private helper named getString2. The "2" suffix says nothing, and it reads as if some other getString variant exists and this is the second one. This is part of a wider cleanup of unclear local names in the chat screens. The helper should get a plain, descriptive name, and the previews it produces must stay exactly the same.

In ChatAllHistoryAdapter, the method that builds a preview switches on msg.getType(). For LOCATION, IMAGE, VOICE, VIDEO and FILE it gets a localized label through the private helper getString2(Context, int), which only returns context.getResources().getString(resId). A location message uses location_recv formatted with msg.getFrom() when it was received, and location_prefix otherwise. TXT messages use the message body directly. I want the name to be simply getString. The adapter extends ArrayAdapter, not Context, so I don't expect a clash with an inherited method of the same shape, but I'll confirm the new name compiles cleanly. Inlining the resources call at every call site would also work, but it makes the long location ternary harder to read, so I'm keeping a helper.

Because the helper is private, the only callers are the six uses in this switch, and every one of them needs the new name. Nothing outside the file should be affected. The same cleanup touches ChatHistoryActivity and ChatActivity, which only rename locals and parameters, so the intent keys stay the same. This is a pure rename, so behaviour should not change. A quick check that each message type still produces the same preview string is enough.